The checkout and merchandise tests carry journey codes such as J65 and J66. They appear as prefixes on test method names, for example j65_aCardWithAnInvalidNumberIsRefusedBeforeAnyCall, and at the start of the class comments. The codes mean nothing to anyone reading or running the suite. They also clutter test reports, and they will drift out of date once tests are regrouped. Drop them from the card payment test and the sibling test classes, so each name and comment says only what behaviour it checks. No test's behaviour should change.

Right now the card payment test class opens with a Javadoc that starts "J65 and J66:". Its four test methods are named with j65_ and j66_ prefixes. One pair covers a new card, where an invalid number is refused before any call and a valid one ends in the offline token error. The other pair covers a saved card, where the server either refuses the payment or takes it and stores the order. The prefixes say which journey each test belongs to, and nothing in the test bodies depends on them. The descriptive part of each name already carries the meaning.

I'll remove the prefix from each method and the "J65 and J66:" lead-in from the comment. The comment then starts with "The card step of a product checkout" and needs its first letter capitalised. I considered replacing the codes with a nested or grouped structure, but the class comment already explains the new-card and saved-card split in prose, so plain renames are enough. Keeping the codes in the comment only would leave the same noise for no gain.

The same cleanup has to reach the sibling classes: CheckoutAndPresaleTest (J61, J62), MerchandiseCategoriesTest (J68), FanWallTest (J35), PurchaseHistoryTest (J63), CartCheckoutTest (J66), ShippingPromptTest (J69), ShoutOutFormTest (J67), SpeakerSessionTest (J75), and probably others. Each one should lose the prefix on its methods and the code at the head of its Javadoc. I need to check that nothing selects tests by name pattern, such as a Gradle filter or a CI script matching "j6", because a renamed test would then silently drop out of that run. Two methods in different classes end up with the same name, aCardWithAnInvalidNumberIsRefusedBeforeAnyCall, which is fine because they live in separate classes. No new tests are needed. The suite should still run the same number of tests, and they should pass as before.